The avatar carousel's auto-play and item-binding code call methods with unclear names (lllllII, lIlIl) instead of the standard RecyclerView scrolling call and the usual callback entry point. Auto-advance should smoothly scroll to the current position, and item callbacks should use the conventional invocation method everywhere.

Right now the auto-play runnable in AvatarsView builds a LinearSmoothScroller, sets its target to getPosition(), and discards it. It then calls lllllII on the view with that position and reposts itself every 2000 ms. The item-binding callback overrides lIlIl(view, url, position). It casts the arguments to a View, a String avatar URL and a Number position. Neither name says what it does. The scroll should go through RecyclerView's own smoothScrollToPosition. The callback should implement the standard three-argument invoke, so it probably matches a regular function-type interface. I'm keeping the casts and the repost logic as they are. The unused scroller also stays, since it's outside this fix.

The callback rename isn't local. WeekView's click handler calls listener.lIlIl(this, index, week) and has to move to invoke too. Other implementers and callers of the same interface probably need the same update, and I still have to check them. A test should confirm that auto-play scrolls smoothly to the current position on each tick. It should also confirm that binding an item delivers the right view, URL and integer position through invoke.